The reservations tests still sign in through the old ticketing-package rider helper, which the app's tests are moving away from in favour of one shared sign-in helper. They also check the server error code on the exception that a blocking call throws, not on the error it wraps. Both reservation tests should sign in the shared way and keep asserting that an unknown trip is refused with TripNotFound.

Today each test in ReservationsSessionTest calls Rider.signIn(Rider.EMAIL) and then takes ReservationsSession from KoinJavaComponent.get without a cast. The sibling tests for tickets, purchases and the product list are switching to SignedIn.rider(). TicketManagerTest now keeps its own OTHER_EMAIL, and PurchaseManagerTest pays the next charge itself, so the Rider helper is probably on its way out. This file has to follow, or it will stop compiling once Rider goes. The reservations tests only need the default rider, so the no-argument SignedIn.rider() covers them. I will also write the cast on the Koin lookup explicitly, as the other tests now do. Why the generic return alone is no longer enough here is unclear to me, but the cast keeps the local variable's type plain either way.

The refusal assertion is the part that needs care. assertThrows catches a RuntimeException from blockingAwait. The server error is probably a checked throwable that RxJava wraps on the way out, so hasServerErrorCode has to look at refused.getCause(). Checking the wrapper would find no code and fail. The test should still pin down both halves: a booking for "trip-2" is listed after refresh, and "no-such-trip" is refused with the TripNotFound code.